The test host that drives the app through steps like "click:Like" cannot see or tap anything inside the sticky headers that the sticky-headers library draws over a list's rows. Those headers are drawn by an item decoration and are not laid out as child views, so their texts never appear in the collected screen texts. A click step on a header's button just prints "nothing shown is called …". Tests of screens whose header carries controls, such as the choice shares list, need to read the header's texts and tap its buttons the way a finger would.

Today the host collects screen texts by walking the view tree and finds click targets with findView. That method checks whether a view is named by its text, content description or id resource name. It also rejects a view that has no global visible rect and climbs to the nearest clickable ancestor. A StickyRecyclerHeadersDecoration header is inflated and drawn onto the RecyclerView's canvas but is never attached to a window. The tree walk never reaches it, and even if it did, getGlobalVisibleRect would fail. That is the whole cause: the header is drawn, not laid out.

To reach the headers I ask the decoration itself. It exposes findHeaderPositionUnder(x, y) and getHeaderView(list, position). I can scan down the list's centre column, one pixel at a time from 0 to the list's height. Each time the header position under that column changes to a non-negative one, I record the header view and the y where it begins. A LinkedHashMap keeps them in drawing order. Scanning every pixel is crude but cheap in a test, and it needs nothing beyond what the decoration already offers. Two choices are limited: scanning only the centre column assumes headers span the list's width, and taking the first y seen as the header's top is a simplification.

Reading the header's texts goes in collectTexts. Whenever the view is a RecyclerView, I append the texts of its drawn headers. A detached header has no window, so isShown-style checks are meaningless. I recurse on each view's own getVisibility instead, and skip empty TextViews.

For tapping I do not call performClick on the found header view. That would bypass the real touch path, which is the thing worth testing. Elsewhere the project has its own StickyRecyclerHeadersTouchListener subclass. It records the down point, works out the header's top-left by probing findHeaderPositionUnder, and forwards the tap to the innermost clickable child. So the host should dispatch a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, at the centre of the named child, through the list's root view. I find that centre by walking the header's children and accumulating getLeft and getTop from the header's recorded top. I then add the list's location in the window. To reuse the naming rules, I split the name test out of findView into isNamed, so that findView and the header search agree on what "called X" means. findView keeps its visibility check and clickable-ancestor climb after the name check.

The click step becomes: click a laid-out view if one is found, otherwise try a drawn header, and only then print the "nothing shown" message. I look for lists under shownRoots and accept only RecyclerViews whose isShown is true, so a hidden list's headers are not tapped. The search stops at the first shown list and header whose child matches. Ordinary views still win over header views with the same name, because the header path only runs when findView returns null. An invisible child in the header is skipped along with its subtree.

A test should pin down that a header's texts show up in the collected output. It should also check that a click step on a header control, such as a tag in the choice shares header, reaches that control's click handler through the touch listener. The choice shares job test will probably exercise this. Existing clicks on normal views must behave as before.